The app's start screen is only a placeholder header, so nothing in it can be used yet. It should work as a flow. While nobody is signed in, it shows a sign-in screen. After a successful sign-in it shows that user's dashboard. Picking a project there opens that project's screen, starting on the devices tab. Logging out or deleting the account returns to sign-in. Going back from an open project returns to the dashboard instead of leaving the app. Tests and the start runner need to be able to register users before launch so that sign-in can succeed.

Right now `MainActivity.rootContent()` returns `ContentLambdas.headerLambda`. Whatever is set on the content view is a fixed header, and the activity holds no state about who is signed in or what is open. The sign-in composable, the richer `Dashboard` with its create and delete forms, and the `UserDetails` menu are ready to use. Nothing routes between them, and the activity is the single place where the root composable is chosen.

I'll keep that single choice point and let the root lambda branch on observable state held by the activity. I'll use three snapshot-backed fields, created with `SnapshotStateKt.mutableStateOf`:
- `dashboard` holds a `DashboardViewModel`, or null when nobody is signed in.
- `project` holds the opened project's `d4.P_2`.
- `selectedScreen` holds the current tab and defaults to `Screen.DEVICES`.

Because these are composition state, setting them from callbacks should trigger recomposition without any manual invalidation. Keeping them in the activity, rather than building a separate navigation layer, matches the existing "one place chooses the root" shape. It also gives tests direct handles to inspect.

The branches are:
- With no dashboard model, `SignIn` gets the accounts service. On success it builds a `DashboardViewModel` for the returned `User`.
- With a dashboard but no open project, `Dashboard` is shown. Selecting a project resets the tab to devices and reuses the per-project model from `viewModel.projectViewModels`, using `computeIfAbsent` so reopening a project keeps its state.
- Otherwise the project screen `X1_2.a` is shown with the selected screen and a back callback.

The account service has to exist before launch, so I make it a public static `accounts` field. The runner and tests can then register users before starting the activity.

Edge cases:
- Both the delete-user and logout callbacks route to the same `signOut`. It clears `project` as well as `dashboard`, so a later sign-in never lands inside a stale project.
- The dashboard's logout path already calls `viewModel.logout()` itself, so `signOut` only has to drop activity state.
- `onBackPressed` should pop only the project level. With no project open it falls through to the default behaviour rather than signing out.
- Per-project models live on the dashboard model, so they are discarded when the user signs out. That is probably what we want.

Tests should pin down:
- A wrong password keeps the sign-in screen.
- A registered user's credentials reach the dashboard.
- Selecting a project opens it on the devices tab, even if a different tab was last chosen.
- Back returns to the dashboard with `project` null.
- Logout and successful deletion both null out `dashboard` and `project`.
- Reopening the same project yields the same per-project model.